Several parameters in the global box office block still have meaningless placeholder names such as `str`, `z` and `customDate`. This affects the listener's update callback, the start/end date-range callbacks and the date-selection callback. A reader cannot tell what each boolean means or what the string holds without tracing callers. The same applies to the explanatory comment in the date-selection handler, which refers to `z`. Rename these parameters to say what they carry, and keep behaviour exactly as it is. This matches the naming cleanup under way in other header blocks.

Right now the `Listener` interface declares `onUpdate(String str, boolean z)`, and the anonymous `DateRangeListener` implements `onStartChanged` and `onEndChanged` with `(CustomDate customDate, boolean z)`. Both only fire the same click tracking event. `onDateSelected(CustomDate customDate, boolean z)` packs its arguments into `objArr` for the `PatchProxy` check. When the flag is false it calls `notifyReset()`, then it always calls `notifyUpdate(formatDate(customDate), false)`. The existing comment explains this, but it names the flag `z`, which tells the reader nothing.

My plan is to name the string in `onUpdate` `requestDate`, since the block passes a formatted date to it. The range callbacks get `start`/`end` and `type`, and the selection flag becomes `scrollTab`. I also update the comment so it refers to `scrollTab`. The alternative would be to leave the names alone and only add comments. That is weaker, because the names themselves show up at every use.

Renaming parameters has no effect on binary or source compatibility. Implementers of `Listener` elsewhere do not need to change, although matching their names would be nice, and that is probably worth a look. Behaviour has to stay the same. The `objArr` contents and order, the `PatchProxy` id, the reset-before-update ordering and the hard-coded `false` passed to `notifyUpdate` all stay as they are. I am not fixing or justifying that `false` here. A test should pin two cases: a false flag produces `onReset` followed by `onUpdate(formattedDate, false)`, and a true flag produces only `onUpdate(formattedDate, false)`. That way the rename provably changes nothing.